When the Google translation response has no sentences, or the sentences add up to no text, the translator reports an empty string as a successful translation. Users then get a blank result with no error. Such a response should be treated as a failed translation.

At present the parsing code builds a JSONObject from the response and reads the optional "sentences" array. If the array is present and not empty, it joins each sentence's "trans" with no separator and stores the joined text in this.result. It then returns this.result. If the array is missing or empty, this.result keeps its initial empty string. That empty string goes back as if it were a real translation. Even a sentences array whose "trans" values are all empty yields "" and is treated as a success. The comment above the parsing even notes this behaviour.

The smallest fix is at the return. I return null when this.result is empty and the text otherwise. That covers both the missing-array case and the all-empty-text case. The catch block returns nothing specific, so this probably matches how other failures already look to callers. That still needs a check: whoever consumes this return value has to treat null as a failure and not as an empty success. I also update the comment. A test should feed a response with no "sentences", one with an empty array, and one with normal sentences, and confirm null, null, and the joined text.